The sport data screen mishandles its start and end dates. On opening, both date buttons show a malformed month because the zero-based month is glued to a literal "1", so April shows as "31". When a start date later than the end date is refused, the start dialog resets to the wrong date, or crashes when the month or day has a single digit. After a valid end date is picked, the stored end date used by later checks still holds the previous one. The dates should display correctly, the checks should compare the intended dates, and refusals should restore the last accepted date.

Right now both the start and end buttons are seeded by concatenating the year, the raw `Calendar.MONTH` value, a literal "1-", and the day. Because the month is zero-based, the intent was clearly "month plus one", but string concatenation turns month 3 into "31-" rather than "4-". That malformed text is then copied into `startDateText` and `endDateText` and parsed into `startTimeMillis` and `endTimeMillis`, so the range checks start from a wrong baseline. The fix is to add one to the month numerically before building the text, in the usual year-month-day form.

The start listener has a related mismatch. It builds `nowdatatime` from the picker's zero-based `month`, while the button text, as the existing comment notes, adds one. So the value compared against `endTimeMillis` is a month early, and a start date can be accepted or refused against the wrong day. I'll build the compared value with `month + 1`, so the check and the displayed text describe the same date.

Both refusal branches roll their dialog back with `substring(0,4)`, `substring(5,7)` and `substring(8,10)`, which only works if the stored text has exactly four, two and two digits. Our texts are never padded, so a date like a single-digit month or day either throws or picks up a dash and fails to parse. The offsets also pass a one-based month straight into `updateDate`, which expects zero-based, so even a well-formed string would restore the following month. I could pad the text to fixed width instead, but splitting on "-" doesn't care how many digits each part has and keeps the text readable. So I'll take the three parts from `split("-")` and subtract one from the month before calling `updateDate`.

In the end listener, `endDateText` and `endTimeMillis` are read from the button before `endtime.setText` runs, so they always trail one pick behind, and the next start check compares against a stale end. Moving the `setText` ahead of the reads fixes the ordering without touching anything else. I'm not changing the bounds: the start dialog's max stays at `today`, and the end dialog still opens on the day after with its max at `calendar`, which by then holds tomorrow.

The drug screen has the same construction: the "1-" seed text, fixed-offset substrings, and the one-based month passed to `updateDate`; the diet screen builds its text and comparisons from the zero-based month. Those should get the identical treatment so all three screens agree on format and rollback behavior. It's also worth checking that `DateUtil.toMillis` with "yyyy-MM-dd" accepts unpadded months and days; it probably does if it is a lenient `SimpleDateFormat`, but that deserves a look. The month arithmetic in the end listener also still needs a check against the start listener once this lands.

A test should fix a calendar on a single-digit month and day and assert that both buttons show year, correct one-based month and day separated by dashes. It should pick a start date after the end date and assert the toast fires and the dialog is restored to the previous start with the zero-based month, without an exception. It should also pick a valid end date and assert that `endDateText` and `endTimeMillis` reflect the new date right after the pick.